Calling SetuSystemUtil.reloadProperies() after the properties are cleared runs the registered reload executors, but the properties are never filled in again. Settings from the system section of setuIntegratedConfiguration.xml, such as ReScan and ScanPeriod, are therefore lost. A reload should pick up the current values of that section so the periodic system timer and its scan period work.

At present, reloadProperies only does anything when properties is null. It then loops over reloadExcutors and calls reload() on each one, but nothing ever assigns properties. Whatever reads settings afterwards gets nothing, and since the branch fires only while properties is null, the null state is probably never cleared. The fix is to fill properties first, inside that null branch and before the executors run. That way each executor sees fresh values. The source is the attributes of the system element, for example ReScan and ScanPeriod. I read the file again through AbstractSetuXmlPropertyPlaceholderConfigurer.reloadConfigurer() rather than using a cached root. The whole point is to pick up edits.

If there is no system element, I return an empty Properties object instead of null, so later reloads don't loop back into the null branch. How scanPeriod and the related fields are derived from properties still needs a look on my side. A test should clear properties, call reloadProperies, assert that scanPeriod equals the configured 1, and check that the system timer fires reload executors repeatedly.